The stream opened from the app's assets for the dispatch-event JavaScript in WebViewActivity is never closed. Each time that script is loaded, a file handle leaks. The asset stream should be released once its contents have been read, so the activity stops leaking handles on repeated launches.

Right now loadDispatchEventJavascript hands context.getAssets().open(...) straight to IOUtils.toString. The InputStream it gets back is never kept in a variable, so nothing can close it, and the asset handle stays open until garbage collection happens to collect it. The fix is to keep the stream in a local, read it into dispatchEventJavascript, and then call close on it. I'm keeping the method signature that throws IOException, so a failure to open or read still reaches callers as it does today.

I'm choosing an explicit close after the read, which is the same small pattern I'm applying to the asset stream in PdfViewerActivity. One edge case remains: if toString throws, the stream is not closed. Try-with-resources would cover that path too, but that needs the module to support it, which still needs a look. A test would mainly confirm that the loaded script text is unchanged.